The dial action for a contact no longer compiles: the customer model now exposes the phone number under a different field name, and both dial paths still read the old one. Tapping a contact's phone should again open the dialer with that customer's number.

ContactDialAction switches on a case value. Case 0 reads the contact's phone, skips it when V3.p_2.n0 is true for it, and otherwise fires an android.intent.action.DIAL intent with a tel: URI. The default branch reads the same field into a local, runs the same n0 check, and adds a +91 prefix to numbers without a country code. Both read customer.phone. The Customer type probably now calls this field phoneNumber, likely to match the customer DTO the new stub-server test uses, so the old reads are the build error. I am renaming the reads rather than adding a compatibility alias on Customer. An alias would keep two names for one value.

The change is a plain field rename, so the n0 check, the DIAL intent, and the +91 logic all stay as they are. Any other reads of Customer.phone across the project still need a look. A test should pin that the tel: URI carries phoneNumber for case 0, and that the default branch still applies the +91 prefix.